The compare screen, which shows a group's comparison tabs behind an optional password, is out of step with the rest of the app. The group, view-holder, pager, empty-state and analytics APIs it calls have been renamed or reorganised, so it now refers to names that no longer match. The same renames have to be followed in the sibling fragments. The screen should behave as before: unlock with a password, retry loading, show empty and error states, restore the saved tab without logging it, and record screen views through the current analytics path.

Today CompareFragment sends the group to the presenter through getGroup().getId(), both when a password is entered and when the user retries. It shows empty and error states through showEmptyView. It restores the saved page with a pager call named a(pageIndex, false), whose meaning is unclear from the name. It wires the unlock click on indicatorView.passwordButton and toggles indicatorView.progressView for loading. Analytics go through getAnalyticsModule().getTracker().log(content). The sibling fragments I'm updating, InternalOperatingPerformanceFragment and PublicCompanyCompareFragment, are moving to getGroupUuid, setCurrentItem, unlockTextView, rootLayout and getPageModule().trackScreen. This fragment needs the same move, or it drifts from them.

I'll map each call one to one rather than add wrappers or adapters. The intent of every call is the same as before, and a plain rename keeps this fragment's code in line with its siblings. The page restore becomes setCurrentItem(pageIndex, false), still without smooth scrolling. It still runs before the tab listener is attached, so a restored page is not logged. Page 0 is still logged by hand through logTabSelected(0). The presenter calls become selectGroup(getGroup().getGroupUuid(), password) and refreshGroup(getGroup().getGroupUuid()). Both still assume getGroup() is non-null when the callback fires, and I leave that as it is.

Two mappings deserve care. showLoading and hideLoading will now toggle indicatorView.rootLayout instead of only a progress view. I need to check that the root layout is meant to be the whole loading indicator, and that hiding it does not also hide the unlock text that users tap. PublicCompanyCompareFragment hides that same rootLayout at setup, which suggests the same intent. Also, logEvent moves from a generic log call to trackScreen. Every current caller passes a screen or tab label, so recording them as screen views probably fits, but the callers of logEvent still need a look.

A test should pin these down. The presenter must receive the group's UUID on both the password and retry paths. The empty state must use the refresh label and the load-group retry; the error state must use the retry label and the refresh retry. Restoring a non-zero page must select that page without firing a tab log, while page 0 is logged exactly once. Tapping the unlock view must open the password dialog. The loading helpers must flip the indicator's root visibility between VISIBLE and GONE.